The QR decoding helper in LegacyJobsTest reads rendered QR bitmaps with ZXing's generic detector, which can fail on clean, generated codes and so make the tests fail when the QR is actually fine. The helper should decode these images reliably so the test failures point at real problems.

The helper gets the bitmap's pixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode without hints. Without hints the reader runs the full finder-pattern detection meant for camera photos. On a computer-generated, axis-aligned QR bitmap with little quiet zone, that detection can probably fail or behave inconsistently. The bitmap here is exactly such a clean image, so I can tell the reader that with the PURE_BARCODE hint. It then extracts the code directly and skips detection. I'd rather do this than pad the bitmap or change how the app renders the code, because the test should decode what the app produces as it is.

This needs the DecodeHintType import. I'll pass the hint as a Collections.singletonMap(DecodeHintType.PURE_BARCODE, true). I still need to check that java.util.Collections is already imported in this file. MakeWorkJobsTest has the same decode pattern, and I'm changing it the same way so both tests agree. Each test should keep asserting that the decoded text exactly matches the expected content.